The WebView screen's code uses bare magic numbers where named Android constants exist. The setForceDark guard compares the SDK level against a literal 29, and the close button's text and the container's rounded background use the raw ARGB value for opaque white. This is a readability cleanup, matching how the orientation helper is being tidied, and should cause no change in behaviour.

In WebViewActivity, the forced-dark opt-out is guarded by comparing Build.VERSION.SDK_INT against 29. That number is Android Q, and the comment above the check already says setForceDark exists from API 29. Using Build.VERSION_CODES.Q makes the check self-describing and is the same value. The close button's text colour and the container's GradientDrawable fill both use 0xFFFFFFFF. That equals Color.WHITE, so I'll switch both to the constant. The android.graphics.Color import has to be added next to the GradientDrawable import. I'm not touching other literals such as the text size of 14 or the 16 dp corner radius; they are sizes, not platform constants.

The same pattern is being fixed in OrientationHelper, where the API 30 check becomes Build.VERSION_CODES.R, so the project reads consistently. Nothing here is a behaviour change. A test wouldn't add much beyond confirming the build compiles and that on API 29+ the WebView still has force dark off. The button text and background should still render white.